When a song finishes in the music center, the wrong play mode repeats it. Single loop (mode 1) moves on to another song, and random mode (mode 2) replays the same song. The fragment and the activity both need mode 1 to repeat the current song and every other mode to advance.

In the completion handling of MusicCenterBaseFragment, the code reads the stored "musiccenter_paly_id". It calls MusicCenterUtil.getCur_MusicBean when MUSIC_PLAY_CUR_MODE is 2 and getNextMusicBean otherwise. So mode 2 replays the finished song, and single-loop mode 1 falls through to "next". The comment repeats the same mistake. My reading is that getNextMusicBean already picks a random bean in mode 2, so the fix is to make mode 1 the replay branch. I don't want to add a separate random branch here. The comment should say that the next song comes in list order, or at random in mode 2.

MusicCenterBaseActivity has the same check and a comment with the same mistake, so it needs the identical correction or the two screens will disagree. Mode -1, which tests set as a default, and any other value should keep advancing. A playback test should drive a song to completion and pin down three outcomes. Mode 1 restarts the same id. Mode 0 moves to the next in list order. Mode 2 does not simply replay the same song.